Tapping a link in the affiliate preview WebView that no installed app can open, such as an unusual scheme, crashes the preview. Also, after falling back to the Play Store page for a missing app, the WebView still tries to load the original URL itself. Both should stay quietly on the page.

In AffiliatePreviewClient's URL override, the first branch tries to launch an app. On ActivityNotFoundException it loads a Play Store URL built from the host and query, then returns false. That false tells the WebView to go on and load the original URL too, which fights the Play Store load I just started. Since I have already called view.loadUrl myself, the override should return true.

Further down, links that fall through, including tel:, whatsapp: and mailto: per the comment, get a plain ACTION_VIEW intent through preview.startActivity with no guard. If nothing handles the scheme, the exception is uncaught and the preview crashes. I wrap that call and swallow ActivityNotFoundException, still returning true so the WebView keeps the current page. I could check resolveActivity first, but that is less reliable on newer Android with package visibility limits, so catching the exception is simpler.

Tests should cover two cases. A mailto: link on a device with no mail app must not crash and must return true. A missing-app link must return true after the Play Store load.